The push-token preference keys "currentToken" and "sentTokenToServer" are typed as raw strings in several places, including the token-refresh service and the login request. If one copy is mistyped or renamed, the token is silently not found. Login then sends null, or the app re-registers every time. These keys should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now FirebaseInstanceIDService reads "currentToken" to pass the previously accepted token to ApiController.addGcmToken. When the header error code is 200, it writes the new token under "currentToken" and sets "sentTokenToServer" to true. ApiController's login path reads "currentToken" again for setGcmToken, and a comment there warns that the key must match the one used when saving. That warning shows the weakness: nothing but discipline keeps the literals in sync. I'll use the project's Constant class, adding CURRENT_TOKEN and SENT_TOKEN_TO_SERVER to it if they aren't defined yet, and reference them here and in ApiController. Once the key lives in one place, the matching-key comment can go.

The constant values must equal the existing strings exactly. Otherwise tokens already stored on installed devices would be lost and would look unregistered. The behaviour stays the same: token updates still happen only on 200, and the null default stays. Other readers of these keys still need a search, probably wherever sentTokenToServer is checked. A test should pin the constants to their literal values and check that a token saved by the service is what login sends.